In ApiServices, the accessor that returns the PayApi is named roomApi(), and its field and lazy getter carry the same misleading name. Callers doing payments, gold prices, diamond balances and withdrawals read as if they hit a room API. The name should match the type it returns.

Right now ApiServices keeps a volatile PayApi field called roomApi. It is filled lazily by getRoomApi() using double-checked locking on this, and it is exposed through the static roomApi(). The class comment already warns that field and accessor names don't match the types they hold, and this one is a clear case. Every caller I know of uses it for pay work: getGoldPrice, getDiamondsBalance, createGooglePayOrder, payWithGooglePay, bindPaypalAccount, the exchange calls and so on. I'll rename the field, the private getter and the public static method to payApi. The locking pattern stays exactly as it is. I could add a new accessor and deprecate the old one, but that keeps the confusing name around, so a straight rename is cleaner.

Because the public static name changes, every call site has to move to payApi(). That covers GiftSendPanel, LiveRoomBuyDialogFragment, PersonalIncomeFragment, PersonalEarningHistoryActivity, PersonalCashRecordActivity, PersonalGoldFragment and PersonalWithDrawActivity. The compiler will catch any caller I miss. The neighbouring rewardApi field holds a SongApi, so it has the same naming problem. I'm leaving it alone here and it still needs a look. Behaviour doesn't change, so a test only needs to check that payApi() returns the same non-null PayApi instance on repeated calls.